While a loading dialog is already on screen, calling the show-loading methods again opens a second dialog over it. The first one loses its reference and cannot be closed. Repeated calls should leave the visible dialog alone, in this screen and the others that copy the pattern.

Right now `showEmpty` and the uploading variant check two things. If `loadingDialog` exists and is not showing, they call `show()` on it. In every other case they fall into the else branch, and that includes a dialog that is already visible. That branch calls `LoadingDialog.createLoadingDialog` and overwrites the field. So a second call during a request probably stacks a new dialog and orphans the old one, which a later dismiss through `loadingDialog` can no longer reach. I narrow the else to `loadingDialog == null`. A showing dialog now falls through and nothing happens. I also update the comment to say a new dialog is built only when none exists.

I could instead dismiss the old dialog and rebuild it. That would flicker, and the hidden-dialog branch already shows the intent is reuse. This same pattern appears in many other activities and one fragment, including `hideLoading` methods that behave the same way, so they all need the same guard. A test should call the method twice while the dialog is showing and assert the same instance stays in place.